The chat screen's click and text handlers, including the conversation list, people-search rows, typing listener, delete-account button and load/submit actions, hold their UI state in fields typed with an unclear type, K.b0_2. Call sites that need Compose state have to cast, as OpenConversationAction does when it launches its coroutine. These handlers should take and store their state as ordinary Compose mutable state, so the types say what they are and the coroutine helpers get the type they expect. Behaviour must stay the same: the same states are read and written, and the same tasks start.

Today ConversationListHandlers packs three handlers into one class, and the constructor chosen sets kind. messagesState is typed K.b0_2. scope and uriState are plain Object because their contents depend on kind: kind 2 stores a String in uriState and a Uri in scope. The kind 0 branch casts uriState to K.b0_2 before it builds a MessageItemContent. The Uri branch casts it the same way and hands it, together with messagesState, to ProfileTasksKt.pickedImageTask inside a coroutine launched on the scope. OpenConversationAction stores K.b0_2 and then casts to androidx.compose.runtime.MutableState when it calls openConversationCoroutine. That cast shows the value really is Compose state and that the declared type is only in the way.

The cause is that the declared type names something opaque rather than the state interface the callees use. The cleanest fix is to type every one of these fields and parameters as MutableState. That means the ConversationListHandlers constructors, the local variables in its invoke branches, and the matching fields in LoadResultAction, TypingTextListener, OpenConversationAction, DeleteAccountButton and MessageItemContent, where the Kotlin side uses MutableState<*>. I could keep K.b0_2 and add casts at each callee, as OpenConversationAction already does. That spreads unchecked casts around and leaves the type meaningless, so I prefer the interface throughout.

I am keeping uriState and scope as Object in ConversationListHandlers, because kind 2 legitimately stores a String and a Uri there. The MutableState cast stays inside the branches that know they hold state. I am using the raw MutableState type in Java, so getValue still returns Object. DeleteAccountButton therefore keeps its casts to String and Boolean, and its enabled rule still needs a non-empty password and busy being false. The null-Uri guard stays as it is: a null Uri starts no task.

Every caller that constructs these objects must now pass something typed as MutableState, probably values from mutableStateOf or remember. Those call sites sit in other files and need a look. I also need to check that the parameter types of pickedImageTask and the submit coroutines used by LoadResultAction accept MutableState. Otherwise the build will show mismatches, or the cast OpenConversationAction does today will just move somewhere else. The explicit cast in OpenConversationAction becomes redundant, though it is harmless.

This is a typing change, so a successful compile is the main check. Beyond that, tests should pin down that behaviour does not shift. The kind 0 list still builds items from the same list and error state. A picked non-null Uri launches pickedImageTask with the same two state objects, and a null Uri launches nothing. In LoadResultAction, a preset error message only shows the message and never sets loading. DeleteAccountButton stays disabled for an empty password or while busy.